The view setup for the survey questions 4, 8, 10, 11, 12, 13 and 14 casts every findViewById result by hand to Spinner, EditText, Button, TextView, TableLayout or MultiSelectionSpinner. With the current SDK these casts are redundant, lint flags each one, and the long blocks of repeated casts make the setup code harder to read and easier to get wrong when a field's type changes. Please clean up these setup methods so they read plainly and the redundant-cast warnings go away, with no change to which views are bound or to how any question behaves.

Right now initq4controles, the q8 setup block, initq10controles, initq12controles, initq14controles, initq13controles and initq11controles each fetch their widgets with findViewById and then cast the result to the field's declared type. There is a cast on every line: Spinner for the crop, reason, company, product, segment and type spinners, EditText for the "other" free-text fields and quantity fields, Button for the submit buttons, TableLayout for the result tables, TextView for txt_lbl_q8, and MultiSelectionSpinner for the q13 reason spinners.

Since API 26, findViewById is declared generic and returns T where T extends View, so the compiler infers the target type from the field on the left of each assignment. That makes every one of these casts redundant. The need is about noise, not correctness: lint raises a redundant-cast warning per line, and the repeated casts bury the one thing that matters in each line, which is the view id. I do still need to check that the module's compileSdk is at least 26. If it is not, dropping the casts will not compile, and the cleanup has to wait until that is raised.

I'm simply removing the casts and leaving the assignments otherwise untouched. I'm not switching to view binding or to a helper that takes an id and a class. Either of those would touch the layout handling and every field, and that goes well beyond a warning cleanup. The generic inference already does what the casts did. The compiler still emits a checkcast at the assignment, so if a layout ever puts the wrong widget type behind an id, the failure is the same ClassCastException at the same point as today. Behaviour is unchanged.

A few spots need care. The q8 fields are deliberately bound to the q9 view ids (sp_q9_reason1 and the related ids), because the same three spinners serve both questions. Those ids must stay exactly as they are, and only the casts go. The q13 reason fields are MultiSelectionSpinner. Inference works there only because the fields themselves are declared with that type, so I should confirm that rather than assume it. Any place where a findViewById result is used directly in a chained call, not assigned to a typed field, would still need its cast or an explicit type argument. In these methods every call is a plain assignment, so that does not come up. The surrounding try blocks in the q10, q12 and q14 setup stay as they are.

Nothing outside these methods has to change for this to compile. Other parts of the file probably still cast findViewById results the same way, and it is worth a look to see whether to clean those up too for consistency. For this pass I'm keeping to the question setup methods named above.

Since this is meant to be a pure refactor, the main check is that the project builds and that the redundant-cast warnings for these lines are gone. Beyond that, opening the survey screen should still bind every spinner and field for questions 4, 8/9, 10, 11, 12, 13 and 14. The company-to-product-to-segment cascade in q10, q12 and q14 should still fill in when the lists are bound. The q13 multi-select reasons and the q8 label swap should behave as before. A simple instrumentation test that inflates the screen and asserts these fields are non-null and of the expected types would pin down that no id or type was disturbed.